The flight plan and wind triangle screens carry noise that makes them harder to read: a redundant `(Item) null` cast on leg recalculation calls, bare mode numbers instead of named modes, and an unused import. Tidy this up without changing how either screen behaves.

In FlightPlanScreen, the reset path calls `legs[0].recalculate((Item) null)`. The add-leg path copies the previous leg's totals into `priorMinutes`, `priorDistance` and `priorFuel`, then calls `newLeg.recalculate((Item) null)`. A cast on a null argument only matters when it has to pick between overloads. So before dropping it, I still need to confirm that `recalculate` has a single one-argument form taking a reference. If another overload accepts a reference type, a bare `null` either fails to compile as ambiguous or binds to whichever overload is more specific.

This goes together with the cleanup in WindTriangleForm. There, `0` and `5` become `MODE_MULTI` and `MODE_SINGLE`, and the unused `TextField` import goes. The `Item` import in FlightPlanScreen probably stays, since the class implements ItemCommandListener. Nothing should behave differently. A clean build, plus checks that reset and add-leg still produce the same totals, covers it.